The crop loader that feeds a source image into CropImageViewModel cannot be built against the real Kotlin coroutine runtime or the current view model. It extends and calls helper types that the rest of the module no longer uses. It also reports failures through a code-and-flag helper. It should be an ordinary coroutine body on the standard Kotlin and kotlinx types. It should reach the view model's state flows and error reporter directly. A failed download should reach the error reporter with the exception itself, not just a derived code, so the cause is not lost.

The loader reads the URI's scheme. For http or https it moves the state flow through a series of atomic compare-and-set loops, downloads the bitmap and publishes a CropInput built from Uri.parse(uri.toString()) and the callback's cropOptions. After that it clears the path and writes the request id into the progress flow. A finally block resets the state. Any other scheme skips the download and only writes the request id. The logic is fine. The problem is what it depends on: SuspendLambdaBase, SuspendFunction2, SuspendMarkers, ResultChecks, Preconditions, BoxingUtils, AppUtils.onFailure and ErrorCodes. None of these are the Kotlin runtime types the rest of the coroutine code now uses. The sibling LoadCroppedImageSuspend, which launches this loader, is moving to SuspendLambda, Function2, Continuation and Intrinsics in the same change, so the two need to agree.

The cause is a mismatch of base types and helpers, not a behaviour bug. So I swap each helper for its runtime counterpart. SuspendLambdaBase becomes SuspendLambda and SuspendFunction2 becomes Function2. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, throwOnFailure comes from ResultKt, and areEqual and checkNotNullExpressionValue come from Intrinsics. The boxing helper becomes Long.valueOf, matching the boxing the other branch already does. The control flow and the order of the CAS loops stay as they are, including publishing the input before clearing the path.

The view model has to let this Java class reach its flows. Its stateSource, progressSource, pathSource and the input flow are being exposed as JVM fields backed by MutableStateFlow, and the error reporter becomes a public field. Otherwise this class cannot touch cropImageViewModel.stateSource or .error at all. I could route everything through accessor methods on the view model. But the loader already works directly on the flows, and adding getters would mean rewriting every loop for no gain.

Error reporting is the one change in meaning. Both paths currently go through AppUtils.onFailure with a trailing 4. The caught exception is first turned into a code by ErrorCodes.errorCodeOf, so only the code survives. I want the non-success branch to call the reporter's logMessage with the same 700 code, the same "downloading unsplash image : " message plus the URI, and no throwable. The catch should pass the exception itself to logThrowable along with that message. I need to check that ErrorReporter really offers those two methods with those argument orders. If not, they have to be added there. Code 700 and the message text stay the same, so anything that filters logs on them keeps working.

Edge cases: a scheme of exactly "http" or "https" is the only thing that triggers a download. Other schemes, including content and file, still go straight to the id write. The finally still resets state after an exception, so a failed download cannot leave the view model stuck in its loading state. The input still holds a re-parsed Uri, not the caller's instance, and code comparing inputs by identity would notice that.

A test should drive an http URI with a loader that succeeds and check that the input is set, the path is null and progress equals the request id. A second run with a loader that throws should check that the reporter gets the exception and the message containing the URI, and that state is reset afterwards. The non-success branch should check for a logMessage call with 700. A content URI should leave state untouched and only set progress to the id.